Robolectric tests that need a patient on record currently have no simple way to get one. Each test has to fill in the patient form through the UI, or reach into app state directly. We want a test helper that puts a complete patient (gender, age, current and usual weight, height) into storage the same way the app does. It should only return once MainActivity has loaded that patient, so tests of the screens that depend on a patient are short and reliable.

The App test helper class can already start MainActivity under Robolectric and poll a Callable through waitFor, and the content helper fetches the current fragment. Nothing in it seeds patient data, though. Scoring screens need a stored patient, so a test today would have to drive the entry form or touch the Patient singleton directly, and that skips the provider path the app really uses. I want a storePatient helper that builds ContentValues with the NhsContract.PatientEntry columns and inserts them through the application's ContentResolver at PatientEntry.CONTENT_URI, the way SavePatientTask does. That way the provider and the activity's loading run for real.

I fix _ID at 1 and the patient id at "P-1", because the app probably keeps a single patient row. Whether a repeat insert replaces that row or collides with it still needs a look in the provider. The insert finishes synchronously, but MainActivity picks up the change asynchronously, so the helper blocks on waitFor until Patient.getInstance().isDone() turns true. Tests then see a fully loaded patient. This assumes isDone reflects every field supplied here. Height goes in as centimetres, as the parameter name says. No production code changes. Tests that use the helper should check that the patient fields match what was passed in.